The POI type and its settings repository are scattered. Several packages each define a `PoiType`, and every caller uses its own method names (`currentPoiType`, `observePoiType`, `update`, `save`, `poiTypes`, `selectedPoiType`). The app should have a single POI type and one uniform repository interface that every screen, including the POI types search screen, uses.

Today `PoiTypesSearchViewModel` imports `PoiType` from `poitype`. It reads the stored choice through `currentPoiType()` and subscribes through `observePoiType()`. Other classes reach the same concept through `app.poi.PoiType`, `lq.PoiType` and other packages, and through differently named repository calls. I'm consolidating on one enum, `poi.PoiType`, and one `PoiSettingsRepository` with `getType`, `setType` and `observeType`. For this file that means swapping the import and renaming the two calls. The behaviour stays as is: the `isEmptyOrComplete` guard, `setManagerType(member.a().toHomeItem())`, and the null fallback in `setPoiType` are untouched.

I'm renaming everywhere rather than keeping deprecated aliases, so that no caller can drift back to the old names. Every other caller has to move in step, including the repository implementation and remaining usages I still need to check. One risk is the enum's stored constant names: renaming a constant loses a saved choice. A test should confirm that `observeType` emissions still set the manager type, and that `loadPoiType` returns the stored value.